The contact list's helpline entries for 181, 1098 and 102 dial the wrong numbers. They put the +91 country prefix in front of the short code, and short helpline codes do not connect that way. They should dial the bare short number. The fix must hold in both Contact screens, which have the same entries.

In the click handler, positions 16, 17 and 18 each build an ACTION_DIAL intent with "tel:+91181", "tel:+911098" and "tel:+91102". A comment claims these helplines take the +91 prefix, but short service codes are dialed bare, so the country code probably breaks them. Position 0 uses a full ten-digit number, where +91 is fine, so I only touch the short-code entries. I also fix the misleading comment. The other Contact fragment builds the same URIs by string concatenation at the same positions, so it needs the same change. Otherwise the two screens disagree.

For the test, the existing MainActivityTest expects "tel:+911098" at position 17, so that expectation becomes "tel:1098". The menu only reaches one of the two Contact fragments. I add a small helper that hosts com.android.zp_latur.Contact directly in fragment_container, then assert the same dial URI there. That way both copies are pinned.